The trust anchor index, like many other classes in the project, does its null checks and equality checks through helper calls on a class named rb.l_2, with methods called f, e, c and a. Nobody reading the code can tell what these calls do without opening that class, and a mismatch with the standard Kotlin runtime helpers is easy to miss. These should be the standard Kotlin null-check and equality helpers, used the same way across the codebase, with unchanged behaviour.

Today TrustAnchorIndex checks its constructor argument with l_2.f(caCerts, "caCerts"), checks each subject principal with l_2.e(subject, "caCert.subjectX500Principal"), checks findTrustAnchor's argument with l_2.f(cert, "cert"), and compares issuerCertificates in equals with l_2.a. Going by how they are called, f is probably a parameter null check, e a check on an expression's value, and a a null-tolerant equality test. I will map them onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The name strings stay the same, so any failure message built from them should carry the same name.

I am replacing the rb import with kotlin.jvm.internal.Intrinsics and not writing Objects.requireNonNull and Objects.equals by hand. The other classes going through the same change (FinishDialogBean, FilePanelBean, AddFolderBean, CategoryFileUseCaseParams, TrashMover) move to these same Intrinsics methods, with TrashMover's l_2.c also becoming checkNotNull, and FileOperationResult swaps g_2 for DefaultConstructorMarker. Keeping one convention is better than mixing styles. The catch is that each rb.l_2 method must really match its Intrinsics counterpart. In particular, a must treat two nulls as equal the way areEqual does, and I should check that before relying on it. Once every caller is converted, I need to search for leftover rb imports, and whether rb.l_2 itself can go is something to look at then.

A test should confirm that a null caCerts or a null cert still fails at the check. It should also confirm that indexing several certificates with the same subject, then looking up a certificate issued by one of them, still returns the right anchor. Finally, two indexes built from the same certificates should still compare equal.